The model and renderer classes still use generic placeholder parameter names such as par1Entity, par2, par1Str and par1World. These make overrides hard to read and maintain. Rename them to descriptive names like entity, player, slot, world or label, without changing any behaviour.

In the mining upgrade model, the render override func_78088_a takes its entity as par1Entity. It checks that the entity is an EntityHoverboard and casts it to hoverboardEntity before driving the shovel swing. The name tells a reader nothing. The same placeholder style appears across the mod: par1AbstractClientPlayer, par2 and par3 in the armor model hooks, par1Str in setGuiName, and par1World or par2World in the rocket constructors. I am renaming parameters only, so the instanceof test and the cast keep working on the same reference under the new name entity.

A rename can go wrong in two ways. A use of the old name could be missed and break compilation. A new name could shadow a field, as with label in the creative tab constructor, which then needs this.label. In this method, entity does not appear to clash with anything, but the body beyond the cast still needs checking for leftover par1Entity references. No test is needed beyond compiling the project and confirming the models still render and animate as before.